Code that reads server responses still casts every value it takes out of ResultInfo and similar containers, for example `(Map<String, Object>) result.getData()`. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed data straight from these accessors so the explicit casts can go without changing behaviour.

In NetAccessService, the city-info and weather handlers call `JsonParser2.getInstance().get(...)`, check `isSuccess()`, and then cast `getData()` to `Map<String, Object>` before reading keys such as "isControlCity" and "weatherinfo". The cast is only needed because `getData()` does not carry the element type. CouponGiveActivity has the same pattern: it casts each element of `getCars()` to AppCar and each element of `getPlates()` to String. I plan to make `ResultInfo.getData()` return a typed value, probably through a generic method or type parameter, and to type the bean collections, so these call sites can drop their casts. The AppCar import in the activity then becomes unused.

This only moves type information, not behaviour. The map access stays the same, and so does the inner `(Map<String,Object>) weatherMap.get("weatherinfo")` cast, because values inside the map are still plain Object. If the server ever sends a non-map payload, a ClassCastException still happens at the same point. Every other `getData()` caller in the project needs a look so it compiles cleanly. A test should confirm that city info and weather fields still reach the broadcast intent unchanged.